The package constructor of PriductBean has its two int parameters named the wrong way round. The one called sharePackageStatus fills the quantity, and the one called num fills the status. Anyone reading the signature can pass the values in the wrong order. The parameter names should say what each argument really sets.

Today the package constructor declares sharePackageStatus and then num. Its body crosses them over: number gets sharePackageStatus and the sharePackageStatus field gets num. So by position, the fifth argument becomes the quantity and the sixth becomes the status. The names claim the opposite. I could keep the names and fix the assignments, but that would change what every existing call does. Renaming and reordering the parameters instead keeps the positional mapping exactly as it is, fifth to number and sixth to sharePackageStatus, while the names and assignments finally agree. Existing calls keep their behaviour without edits.

The catch is callers written by trusting the old names. They pass the status first, and they are wrong now and would stay wrong. I still need to look at each call site to confirm it passes the quantity before the status. A test should build a package bean with two different int values and check that the quantity getter returns the fifth argument and the status getter returns the sixth.